RadioGroupLayout currently claims any checkable found anywhere inside its nested layouts as one of its radio buttons. An unrelated checkbox or switch sitting inside a child layout therefore unchecks the group's selection when it is checked, or is unchecked by it. Only the group's direct children should act as its radio buttons.

Today `attach` handles a direct child that is a CompoundButton or a CheckableRadioItem. It hooks that child up, and if the child is already checked it calls `onChildChecked(child, true)`. If the child is instead a ViewGroup, `attach` recurses into every one of its children. As a result, every checkable in the whole subtree joins the mutual exclusion, whether it was meant to or not. The class comment even advertises "also nested in other layouts". I will drop the ViewGroup branch so only direct children are attached, and reword the comment. I could add an opt-in marker for nested buttons, but that adds API for a case that a CheckableRadioItem wrapper probably already covers.

I still need to check the detach or removal path for matching recursion, and any layouts that place radio buttons inside wrappers, since those would stop being grouped. A test should nest a checkbox inside a child layout and show that checking it leaves the selected direct button checked. A nested checkbox that starts out checked must not count as the group's selection. Direct children must still uncheck each other.